When picking a certification image from the gallery fails to copy, the loading dialog stays on screen forever and the user gets no feedback. The copy should also not leave streams open when it throws. On failure, the dialog should close and the user should see an upload-failed message.

Right now, in the gallery branch of onActivityResult, I call showLoadDialog, open an InputStream from the content URI, copy it into a FileOutputStream on currentPath, close both, and then call pictureUtil.uploadImage. If any step throws, the catch only logs. The dialog is never hidden, so the screen looks stuck. Also, if copyStream throws, neither stream is closed, and a failure to create the output file leaks the input stream.

I am nesting try/finally blocks so the output stream closes around copyStream and the input stream closes around the whole copy. That is simpler than restructuring the method, and it keeps this one catch. In the catch I call hideLoadDialog and show a short Toast saying "上传失败". The existing catch on Exception still covers a null stream or URI. It probably also catches exceptions thrown synchronously by uploadImage, but I still need to check how that method reports failure and how the dialog is dismissed on success. A test should force the copy to fail and assert that the dialog is dismissed, the toast appears and both streams are closed.